In `getLiveChannel` in `JsonParsing`, the local list is named `videoList1`. The trailing "1" suggests there is a second list, but the method only builds and returns one. It should use a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

Right now `getLiveChannel` makes an `ArrayList<YouTubeVideoParceble>` called `videoList1`. It parses `results` into a `JSONObject`, builds a `YouTubeVideoParceble` for each item with the id taken from "video_url" and the fixed next token "EXO", adds each one to the list and returns it. Any exception is swallowed. The numeric suffix has no meaning, since the method has no other list. This belongs with a wider naming tidy-up, such as the placeholder names being renamed in the adapter class. So I'm renaming it to `videoList` in its declaration, in the add call and in the return.

I'm not touching the parsing, the "EXO" token or the catch block. Those may be worth a look later, but changing them here would mix behaviour changes into a rename. Because the variable is local, no caller is affected. Compiling is enough of a check. An existing test of `getLiveChannel`, if there is one, should still get the same list back.